The analytics reporting code is hard to read because several local variables have misleading or meaningless names. In the two event-type queries, a list of quoted event types is named as if it held device names. The CSV export uses names like b, temp, l and csv for the file bytes, the row list, a single row and the header array. The query call also carries redundant casts. Please tidy these names so each one says what it holds, with no change at all to query text, CSV output or method signatures seen by callers.

Two query-building methods both start from a SQL template. They replace START, END or TIME and DEVICE_NAME, then collect each AnalyticEventType, wrapped in single quotes, into a list named deviceNameList, and comma-join that list into the EVENT_TYPES placeholder. The list has nothing to do with device names, and the loop variable s adds nothing. I'll rename the list to eventTypeList and the variable to eventType in both methods. The quoting and the replaceAll call stay exactly as they are, so the generated SQL is byte-for-byte the same.

getCsvReport keeps the file contents in a local named b. It reads the generated file into it, deletes the file and returns it. csvBytes describes what the caller gets back. The variable is local, so only its declaration, its assignment in the try block and the return statement touch it.

The CSV generation method is where the naming hurts most. It builds a List<List> called temp, an ArrayList per result row called l, and a String array called csv that is really the header row. I'll call these rows, row and header. The row-building logic stays as it is. Column 0 is the id. Column 1 is cast to long and formatted with the configured pattern in the system default zone. Every later column is added as-is, or as an empty string when Utils.checkNullEmpty says it is empty. The comments about column 1 being epoch milliseconds and about keeping one cell per header column still hold after the rename.

The fetchMultipleObjects call passes (Object) start, (Object) end. start and end are longs, so they autobox into the varargs Object array without the casts. Dropping the casts is just a cleaner call with the same meaning. I should still check that no other overload of fetchMultipleObjects makes the uncast call resolve differently. That is a quick look at DatabaseAccess, not something I'll assume. Apart from that, this is pure renaming of locals and parameters.

writeCSV and writeRowsToCsv take a List<List> parameter named temp. I'll rename it to rows to match the caller. Parameter names are not part of a Java method's external contract, so callers of the public writeCSV are unaffected. The header is still written with writeNext before the rows. I considered pulling out a helper for the duplicated event-type quoting shared by the two query methods. I'm holding off, because that changes structure, and the aim here is readability with zero behavioral risk. Generic cleanup like replacing raw List<List> types is also out of scope.

No behavior changes, so tests should pin down what already exists rather than anything new. One useful test checks that both query methods still produce an EVENT_TYPES clause of quoted, comma-separated enum names. Another runs the CSV export on a fixture where an intermediate column is null and checks that the empty string keeps the cell count equal to the header length. It should also check that the date in column 1 is formatted with the configured pattern. If existing tests cover these paths, they should pass untouched. Otherwise I'll at least compile and diff one generated CSV before and after.